The AVIF decoder for input streams cannot be used with Glide. Its decoder interface, options type, header-parsing helper, resource type and array pool all come from packages that are not Glide's own, so Glide's registry cannot take it as a decoder. The module that should register it has the same problem. As a result, AVIF and animated AVIF images loaded from an InputStream never reach the AVIF decoding path. The stream decoder should be a proper Glide resource decoder that turns AVIF streams into Bitmaps, and the module should register it with Glide.

Right now AvifStreamDecoder implements a StreamDecoder<InputStream, Bitmap> taken from a load package. It takes DecodeOptions, asks HeaderParserUtils for the image type, checks its arguments with ByteArrays.checkNotNull, and converts the stream with ByteBufferUtils.toByteBuffer before handing it to a ByteStringDecoder. The decode method carries a @ResultMarker annotation whose purpose is unclear. None of these are Glide types, so Glide's Registry cannot accept this class as a ResourceDecoder. The module has the same shape: it extends ClockUtils, takes a PoolProvider, and calls a registry method with an unclear name.

I could write adapters that bridge these types to Glide's, but the logic here is small and Glide already provides every piece. So I will switch the class to Glide's API directly. It becomes a ResourceDecoder<InputStream, Bitmap> that takes Options. Type detection goes through ImageHeaderParserUtils.getType with the same parsers and ArrayPool. Argument checks use Preconditions.checkNotNull. The stream becomes a buffer through ByteBufferUtil.fromStream. The real decoding is delegated to AvifByteBufferBitmapDecoder. I am keeping the behaviour of handles as it is: it still accepts both AVIF and ANIMATED_AVIF. The decode result gets @Nullable, which matches the ResourceDecoder contract.

There are some edge cases. handles reads the header from the same stream that decode later consumes, so the stream needs to be rewindable; Glide's header utility probably handles the mark and reset, but that is worth a check. fromStream reads the whole stream into memory, which is acceptable for a delegate that decodes from a ByteBuffer anyway. The ImageHeaderParser import is outside this edit, so I still need to confirm it resolves to Glide's class. The module also has to change with this class. It will become a @GlideModule extending LibraryGlideModule, take a Glide instance, build the buffer decoder from glide.getBitmapPool(), and call registry.prepend for both the ByteBuffer and InputStream decoders so they run before Glide's defaults.

Tests should check four things. handles returns true for AVIF and animated AVIF streams and false for something like JPEG. decode passes width, height and options through unchanged to the buffer decoder. A null result from that decoder comes back as null. The module's registration means an AVIF stream loads to a Bitmap through Glide.